The parameter and local names in GoldQipao's bubble helpers are misleading. `createQipaoView` takes a string called `uuid`, but the string is only the gold amount shown on the bubble. `placeRandomly` names its container `bloatView` and its context `mContext`, which reads like a member field. The bubble layout is `parent_ll` and the animation is `anim1`, with no second animation anywhere. Anyone reading or calling these methods has to work out what each name really means. The names should match their roles, and behaviour must stay exactly the same.

In `createQipaoView`, the code inflates the bubble layout, starts the background `AnimationDrawable` on the image, and puts the passed string into the text view. It then wires a click on the outer `LinearLayout` to `playAndHide` and, if one was given, to the caller's listener. The string argument is called `uuid`, yet all the method does with it is `txt.setText`. So it is display text, most likely the gold amount, and not an identifier. `parent_ll` is the tappable bubble, and `anim1` carries a numeric suffix even though it is the only animation. In `placeRandomly`, the `ViewGroup` is measured unconstrained to get its height and width, `mContext` feeds `DensityUtil.dp2px` for the 70 and 80 dp score sizes, and random offsets follow. `bloatView` describes nothing there; it is the container the bubble is placed into.

I want this to be a rename and nothing more. I'll use `goldText`, `bubbleLayout`, `anim`, `container` and `context`. I'm not changing signatures, argument order, types or the `final` modifiers. The anonymous click listener captures `context`, the layout, image, text and `isCandy`, so those must stay final. Renaming inside the closure keeps the same captured variables. I also thought about renaming the methods or the resource IDs such as `ll_random_pao`. That would spread the change into layouts and call sites, though, and the confusion is in the local names, so I'm leaving methods and IDs alone.

Java parameter names are not part of a method's binary or source contract, so callers of `createQipaoView` and `placeRandomly` keep compiling unchanged. The one risk is missing a use inside a method body and leaving a dangling reference. The compiler would catch that, so a clean build is the real check. `placeRandomly`'s second parameter `v` and the remaining lines after the random x calculation seem to use only `v` and the locals. I still need to confirm that no later use of `bloatView` or `mContext` is left in that method.

No test needs to change, because behaviour is identical. If a test exists, it should confirm that the created view shows the passed text and that a click calls the supplied listener. It should also confirm that `placeRandomly` still positions the view within `layoutWidth` minus the score width.